The restart block for ActionCard stores its modifier argument as `dk1`, an unclear local type, rather than the real Compose `Modifier`. Sibling restart blocks and helpers are being moved to pass plain Compose `Modifier` values, so this block has to accept and keep the same type. Otherwise recomposition cannot hand the modifier straight back to ActionCard.

`ContentLambda` captures ActionCard's arguments (a `MusicItem`, an index, two flags, four `el0` actions, a `gl0` callback, the `options` modifier, `changed` and `defaults`) so it can call ActionCard again when the recompose scope restarts. Today `options` is typed as `dk1`, whose meaning is unclear. The modifier helpers elsewhere (weight, background, clip, border, focusRequester) now return `androidx.compose.ui.Modifier` directly instead of a `UiModifier` wrapper. The ResultCard and FavoriteButton restart blocks, `CardKit.card` and `ViewInterop.androidView` likewise switch from `PaintStyle` to `Modifier`. Leaving `dk1` here would keep a mismatched type at the one place that feeds the modifier back into ActionCard.

I'll import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to that type. Everything else stays as is. The code that constructs `ContentLambda` probably needs a look to confirm it already passes a `Modifier`. The restart call that invokes ActionCard also needs checking to confirm ActionCard's signature now takes `Modifier`. A test should confirm that a restart forwards the very same `Modifier` instance, along with the `changed` and `defaults` values.